The class that resolves skinnable colors, drawables and views is being renamed across the app, and the notification topic view still depends on the old `ThemeManager` class. Until this view uses the renamed skin manager, the project cannot build consistently.

Appearance must stay exactly the same afterwards:
- the avatar border color and default avatar,
- the cover placeholder,
- the content background for each notification type,
- the lookup of the comment and praise controls.

Only the class the view depends on should change.

Right now `NTNotificationTopicView` imports `ThemeManager` and uses it in two ways. The first is a static lookup, `ThemeManager.findView(rootLayout, id)`, which it uses to fetch the comment layout, praise layout, praise and comment text views, praise icon and the `topic_view` content layout. The second is through `ThemeManager.getInstance()`, which it uses to:
- read the `circle_color` avatar border through `getResources().getColor`,
- load the default avatar and small cover placeholder drawables when the notification is null,
- paint `contentLayout` with `main_f8_color` or `white`, depending on the notification case and whether the topic has a referenced topic.

The skin manager is being renamed throughout the project. The other topic, comment and new-topic views are moving to `SkinManager` in the same way. This file has to follow, or it keeps referring to a class that no longer carries that name.

I am doing a straight substitution: every `ThemeManager` reference becomes `SkinManager`, and every call keeps the same method and argument. `SkinManager` is used with the same shape as before: a static `findView`, plus `getInstance()` exposing `getResources()`, `getColor(int)` and `getDrawable(int)`. The sibling views already call it that way. I considered also tidying the mixed colour sources here. The null path sets the root background with `ViewInflater.getColor(AppContext.context, R.color.white)`, while everything else goes through the skin manager. Changing that would be a behaviour change, so it is out of scope for a rename, and I leave that line as it is.

The paths that need care are the ones where colours are chosen by branch:
- the referenced-topic branch versus the plain branch, which uses `main_f8_color` versus `white`,
- cases 1, 2, 5, 6 and 3, which all set `main_f8_color`.

Each of these should still resolve through the skin manager to the same resource IDs. In the null-notification branch, both the avatar and the guarded `coverView` placeholder need to keep their drawables.

`findView` matters too, because every view it returns is cast straight to `LinearLayout`, `TextView` or `ImageView`. The click listeners are attached right after. If the renamed lookup resolved IDs differently, it would surface there as a cast failure or a null pointer. I expect it to behave like the old one, but that is worth confirming in the skin manager itself.

Beyond this file, any remaining importer of `ThemeManager` elsewhere in the project still needs a look, so that nothing is left pointing at the old name. I'll also check whether the old class stays as an alias or is gone.

A test should pin down the following:
- the view inflates and binds without crashing for a null notification and for each handled case,
- `contentLayout` gets the expected background colour per case, including the referenced-topic versus plain split,
- the default avatar and cover placeholder drawables are applied on the null path,
- the avatar border uses `circle_color`.

A plain compile of the whole project is the first gate. It catches any straggling reference to the old class name.